The insurance dashboard ignores the items that the vehicle's insurer home sends, so users cannot start an item's action from the home. An example is the item that registers their current policy. These items should appear as tappable rows, and each tap should start its action.

Right now the dashboard model carries only the vehicle, title, assistance packages and hired assistance. Any items the home returns are dropped. The view has no row for them, and the activity has no handler to route their action. The existing assistance rows already go through DashboardActionHandler, so I give the items the same handler with a new onAction callback instead of writing a separate dispatcher. An item without a title should show as empty. A home without items should render nothing, which the orEmpty on the list covers.

The test for the current-policy form used to open InsurerFormActivity directly. That proved the form works but not that anything reaches it. I'm changing it to build a home whose items include a QUOTATION entry and a NEW_USER_INSURER entry. It taps the row labelled "Cadastrar meu seguro atual" through hubRow, then opens the form from the activity that tap started for result. That pins down that the action string really routes to the policy's form.